The helper in MainClass that reduces a 256-point tone curve to 24 values is misspelled: it says "Tune" where it should say "Tone". That makes the code harder to search and read. It should be renamed to match the tone curves it handles. Other misspelled identifiers across the codebase should be fixed the same way. Behaviour must not change.

The package-private static helper in MainClass, ConvertTuneCurve256To24, takes a float[] of 256 samples and builds a string of 24 values from a fixed index table. It is called where curve.getDeviceID() equals DeviceProperties.TONE_ID. The name says "Tune" while everything around it says tone: TONE_ID, the TONE_CURVE section, tone_soft.xml. I'm renaming it to ConvertToneCurve256To24. I'm not keeping a deprecated alias, because the method is package-private and only needs to be visible inside the package. Other callers probably aren't a concern, but I'll search to confirm.

This test class calls the helper twice. One call checks the exported Curve0 of a tone section. The other passes a reversed ramp, 255 - i, and expects 24 values with "100.0" first. Both calls need the new name, and the assertions stay as they are because the logic doesn't change. The same cleanup fixes other misspellings in the codebase: dispalyName, surfix, bgIcontType, and a mutable field written in constant style, SERVER_OS_VERSION. I'm leaving names like BgIconType.WAITTING alone.